In the database implementation's createOpenHelper, the local variable roomOpenHelperDelegate actually holds the RoomOpenHelper that serves as the open callback, not the delegate it wraps. The name should say what the object is, so readers stop mistaking it for the Delegate passed inside. Behaviour must not change.

Right now createOpenHelper builds a RoomOpenHelper from config and an anonymous RoomOpenHelper.Delegate(15), which has createAllTables and the other schema hooks, plus the two identity hashes. It then passes that helper to SupportSQLiteOpenHelper.Configuration as the callback argument, next to context and config.name. The variable is called roomOpenHelperDelegate, which mixes up the outer helper with the Delegate it wraps. A reader tracing migrations or validation can reasonably conclude the wrong object is reaching the configuration. I'm renaming it to openCallback because that is the role it plays in Configuration. I considered renaming the anonymous Delegate, but it has no name to change.

This is a pure local rename, so it has to change in exactly two places: the declaration and the argument in the _sqlConfig construction. The version number, hashes and the false, false flags stay as they are. The other renames going in alongside this one are in separate files and don't touch this one. A test isn't strictly needed. Opening the database and checking that tables are created and the schema validates would confirm nothing changed.